The SAT auxiliary configuration reader and writer still depends on the old xmldom XML library, while the rest of the framework is moving to JDOM2. Two XML stacks in one app mean duplicate dependencies and types that cannot be passed between classes. I want this class on JDOM2 like its neighbours, with no change in behaviour. SAT_Framework.xml must load from the same locations in the same order, and every setting must keep its current default when its attribute is missing. A missing or unreadable file must still be ignored quietly or regenerated with defaults.

Right now `lerXmlAuxiliar` builds an `XmlDocumentBuilder` and parses SAT_Framework.xml from external storage. If that fails, it tries the public Downloads directory and otherwise gives up quietly. It then reads attributes from the root's `CONFIGURACAO`, `IDENTIFICACAO_CFE`, `EMIT`, `PROD` and `IMPOSTO/ISSQN` children, always looking them up with `XmlNamespace.DEFAULT`. Each value goes into the `o_conf`, `o_iden`, `o_emit`, `o_prod` and `o_issqn` objects, with a fallback for null values: "" for most, "0" for EnviarXML, CopiaSeguranca and Concentrador, "TELLEVIA" for Impressora, "001" for numeroCaixa, "1" for cRegTribISSQN, "N" for indRatISSQN and "T" for indRegra. `VersaoDadosEnt` has no fallback. The generating method returns early when `TelleviaMobile.isSatNativo()` is true. It then tries the same loads with `XmlDocumentBuilder(0)` and writes defaults through `Utils.gravarArquivoXml` when nothing loads. If that write throws, it falls back to writing a cleared element.

The reason for the change is that neighbouring classes now use `Document`, `Element`, `SAXBuilder` and `XMLOutputter` from org.jdom2. These include the NFC-e auxiliary reader, `ElementosXmlAuxiliar` and `Op_XmlRetorno`. This class is one of the last holding on to the xmldom types, so it blocks removing that dependency.

I'll map the API one call at a time rather than wrap the old API in an adapter. The sibling classes migrate directly, so an adapter would be the only one of its kind and would keep the old shapes alive.
- `XmlDocumentBuilder` becomes `SAXBuilder`, and `parse(file)` becomes `build(file)`.
- `XmlNamespace.DEFAULT` becomes `Namespace.NO_NAMESPACE`. I keep the explicit namespace argument so the lookups read the same as before.
- The subtle one is attribute access. In JDOM2 `getAttribute(name)` returns an `Attribute` object, not a string. Chaining `.getValue()` onto it would throw on a missing attribute. `getAttributeValue(name)` returns the string, or null when the attribute is absent, so every `== null ? default : value` fallback keeps working unchanged.
- `XmlDocumentBuilder(0)` becomes `SAXBuilder(false)`, which matches what the other migrated classes do for a non-validating builder.

Edge cases stay where they were. If neither load succeeds, `document` is null and `getRootElement` throws inside the outer try, whose catch ignores read errors. The same happens when a group element such as `EMIT` is missing: `getChild` returns null, the next call throws, and the fields after it are left unset. That ordering dependence is already there and I'm not touching it. One thing to confirm is that the files this class writes really have no namespace. Otherwise `NO_NAMESPACE` lookups would find nothing.

The fallback write path needs care. `o_aux.DARUMAMOBILESAT.createDocument()` now has to return a JDOM `Element`. `doc1.clear()` becomes `removeContent()`, which drops all child content but leaves attributes on the element. I still need to check whether the old `clear` also dropped attributes, and whether that matters for what gets written. `Utils.gravarArquivoXml` must accept the JDOM element both for `o_aux.DARUMAMOBILESAT` and for `doc1`. That probably changes alongside this, but it needs a look, as does the class behind `DARUMAMOBILESAT`.

A test should load a SAT_Framework.xml with every attribute present and check each setter receives the file's value. It should then drop attributes one by one and check each documented default, including that `VersaoDadosEnt` stays null. It should also confirm that a missing file neither throws nor changes state, and that the generation path writes a file the reader can load back.